The face-swap loading screen needs to reuse the download-result broadcast handling in ResultReceiverFragment. That fragment is still built on the old base fragment, while the face-swap screens use the shared generic binding fragment. It should sit on that same base so both work the same way.

Today ResultReceiverFragment extends base.BaseFragment, passing its (LayoutInflater) -> ViewBinding factory, and imports utils.ViewUtils. The new face-swap loading fragment extends ResultReceiverFragment but also overrides createBinding() and reads binding, which match the generic BindingFragment that the face-swap result fragment is built on. So the receiver fragment has to move onto that generic base. I import app.di.BindingFragment under the alias BaseFragment so the rest of the class body can stay as it is. I pass ViewBinding as the type argument because the factory only promises a plain ViewBinding. The helper import also moves to common.ViewUtils, and I still need to check that it offers the same calls the body makes.

The cost is that every other subclass of ResultReceiverFragment now inherits the new base's contract. That probably means each one has to provide createBinding(), and each one needs a look. A test should check that a subclass still inflates its binding and that onDownloadResult gets both success and failure from the local broadcast.